Load more in the pull-to-refresh layout is not tied to its own content. It currently listens to scroll changes across the whole window, so scrolling an unrelated view elsewhere on the screen also runs the load-more check, and whether it fires depends on window-level scroll events rather than on the list itself. Load more should follow only the scrolling of the layout's own list child, a RecyclerView, so that reaching the end of that list is what triggers loading more. The class documentation should say that load more applies to a RecyclerView child.

Right now SwipeRefreshPlus adds a ViewTreeObserver.OnScrollChangedListener in onAttachedToWindow and removes it in onDetachedFromWindow, and that listener calls checkLoadMore. The observer belongs to the whole view tree, so the callback fires for scroll changes anywhere in the window, not only in the target child. It also carries no information about which view moved. That makes load more depend on unrelated activity on screen, and on whether the child's scrolling reaches the tree observer at all.

I want to listen to the target directly. The child-finding loop already picks the one child that is neither the header nor the footer. At that point, if the target is a RecyclerView, I register a RecyclerView.OnScrollListener whose onScrolled calls checkLoadMore. Because the listener lives on the child, the attach and detach overrides can go away entirely, along with the ViewTreeObserver import. A target that is not a RecyclerView gets no scroll listener, so load more through scrolling then applies only to RecyclerView children. The class doc should state that plainly rather than promising it for any scrolling child. I still need to check that the target lookup runs once per target, probably guarded by a null check, so the listener is not added twice. If the target can ever be swapped, the old RecyclerView keeps its listener, and that needs a look.

CircleImageView changes alongside this. It stops overriding onAnimationStart and onAnimationEnd and instead sets the listener on the animation in startAnimation, so the listener is reported wherever the animation runs.

A test should cover three things. Scrolling the RecyclerView to its end should call onLoadMore once, with the loading-more state set. Scrolling some other scrollable view in the same window should not trigger load more. A non-RecyclerView child should behave the same for refresh as before.